The player and the web pages ask for login state, the current user and logout through the older icommunication module bus under "passport". Nothing answers them there, so they never see an SMS login. Passport should answer on both buses.

Today the registration method in class `a` registers "passport" only on the v2 `ModuleManager`, pointing it at `com.iqiyi.passportsdk.PassportModule`. Callers of the older `org.velreren.video.module.icommunication.ModuleManager`, probably including the player adapter and the web helpers, look up "passport" and get no module back. Their login checks and logout therefore never reach the passport state. PassportModule is gaining an `ICommunication<PassportExBean>` implementation that answers the action ids those callers send.

I don't want to build a second, separate instance for the old bus. Instead I fetch the one the v2 manager just created, via `ModuleManager.getModule("passport", ICommunication.class)`, and register that on the icommunication manager. Both buses then share one handler. The order matters: this must come right after the v2 registration. How getModule builds and casts the instance still needs a look.

A test should run the registration, then drive `PlayerPassportAdapter` and `PassportUtils`. Both should report logged out before an SMS login and logged in after it.